The effect runner now invokes its jobs through the C5.e_2 interface, calling h with two arguments. The playback screen's dismiss lambda only implements Function2, so the runner cannot hold or launch it, and dismissing playback no longer goes through the common effect path. It needs to run there like the other effects.

DismissSuspendLambda extends SuspendLambda and implements Function2, so callers reach it through invoke(obj, obj2). That invoke creates the lambda, runs invokeSuspend with Unit and returns Unit. Other effects, such as SessionLoad, AnimationRun and CaretBlinkEffect, now implement C5.e_2, and the runner calls them through h(scope, continuation). The dismiss lambda lacks that interface, so it cannot be passed to the runner. I plan to have it also implement C5.e_2 and add h as a thin forward to invoke. I am not rewriting the lambda as a standalone class like the others, because it still has to stay a SuspendLambda, which other callers probably rely on through Function2.

Forwarding keeps one code path, so nothing changes for those existing callers. I still need to check that C5.e_2's method really is named h, takes two Objects and can be overridden here with the same erased signature. I also need to check that the runner's call site passes the scope and continuation in the order invoke expects. A test should run the dismiss effect through the runner and assert two things: onDismiss fires with the viewModel, and h returns Unit, the same result as invoke.